The backend server test and the lock handset test carry explicit casts that add nothing. The request builder and the latest Robolectric dialog already have the needed type. The casts clutter the tests and draw redundant-cast warnings, so they should go without changing what the tests do.

In BackendServerTest, both the image-upload test and the private post helper wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params and addFile, and then pass the result to send(PostFormBuilder). The task treats this cast as redundant, so url() probably already returns the post form builder type, and the fluent chain probably keeps that type through params and addFile. I drop the cast and let the chain run unbroken. That also removes the extra parentheses that make these lines hard to read.

A cast that can never fail has no runtime effect, so the requests, fields, file part and URL stay exactly as they are. The same cleanup applies in LockHandsetTest. There, ShadowDialog.getLatestDialog() is cast to Dialog just to call findViewById. Without that cast the android.app.Dialog import is unused and must go too. No new test is needed. Both tests should still compile and pass, which confirms that the builder chain and getLatestDialog() already give the types the casts were asserting.